When converting applications from the Delphi table, records whose application name is blank end up as Java applications with no usable name. Duplicate names inside the Delphi data also get inserted more than once, because only names that already existed on the Java side are checked. If any error happens during the loop, the Delphi ResultSet is never closed. Each blank name should get a distinguishable name, each name should be inserted only once, and the ResultSet should always be closed.

Right now `converterDados` builds `aplicacoesJavaChaveApliacao` from the existing Java applications, keyed by accent-stripped names. It then walks the Delphi ResultSet and inserts any record whose trimmed name is not yet a key. The map is never updated inside the loop, so two Delphi rows with the same name both pass the check and both get inserted. A blank name is treated like any other, so several blank rows become nameless or duplicate applications. Closing `r` happens only after the loop ends normally, so an exception in `preencheDados` or `inclui` leaks it.

For a blank name (checked with `Empty`), I'll make up a placeholder from "APLICAÇÃO " plus `codAplic`, so each blank row gets its own name and is checked against the map the same way. After a successful `inclui`, I'll put the accent-stripped name into the map, so later rows with that name go to the existing debug branch. I'll wrap the whole body after `buscaRegistrosDelphi` in try/finally and keep the current close-and-log block inside the finally.

One open point: `preencheDados` probably reads `aplicacao` from the ResultSet itself. If so, it won't see the placeholder, and the saved name may still be blank even though the map key is the placeholder. That needs a look. Tests should cover three cases. Two Delphi rows with the same name should give one insert. Blank-name rows should be handled per `codAplic`. A failure partway through the loop should still close the ResultSet.